The transform constants in RandomUtil have duplicate names for the same Sprite values. FLIP_HORIZONTAL and MIRROR both mean TRANS_MIRROR, FLIP_V and FLIP_VERTICAL both mean TRANS_MIRROR_ROT180, and FLIP_BOTH and ROTATE_180 both mean TRANS_ROT180. Drawing code uses the names inconsistently. The corner frames in GameMenu, for example, mix FLIP_HORIZONTAL with ROTATE_180, while GameMap uses MIRROR with FLIP_V. Each transform should have a single canonical name and every caller should use it, so that readers do not have to check whether two spellings really match.

RandomUtil currently declares at least nine transform names on top of the MIDP Sprite constants, and several of them are pure aliases. MIRROR and FLIP_HORIZONTAL are both Sprite.TRANS_MIRROR. FLIP_V and FLIP_VERTICAL are both Sprite.TRANS_MIRROR_ROT180. ROTATE_180 and FLIP_BOTH are both Sprite.TRANS_ROT180. Because every pair resolves to the same int, the game draws identically whichever spelling a call site picks. The cost is in reading the code. GameMenu's four-corner frame draws its top-right corner with FLIP_HORIZONTAL and its bottom-right with ROTATE_180, while GameMap's frame draws the same layout with MIRROR and FLIP_V. A reader has to open RandomUtil to confirm that these describe the same thing.

For each transform I keep the name that already matches how the value is used or what it does. MIRROR stays, because GameMap and FrameSet already use it for horizontal flips. FLIP_VERTICAL stays over FLIP_V because it is the spelled-out form and GameMenu already uses it. ROTATE_180 stays over FLIP_BOTH because it names the actual Sprite constant, TRANS_ROT180. It also sits naturally beside ROTATE_90, ROTATE_270 and MIRROR_ROT270. I could keep the aliases and mark them deprecated, but that leaves two spellings in circulation, which is the problem I want to fix. Removing them outright turns any remaining use into a compile error, so the compiler finds every caller for me.

In this file the FLIP_HORIZONTAL uses fall into two groups. The first is the corner frames: the tab header panel and the full-screen border at the end of the menu draw routine. The second is the mirrored map icon beside the item and shop cursors, which has two blink phases in each of three places. All of these become MIRROR. FLIP_VERTICAL and ROTATE_180 are already the canonical names here, so those calls stay as they are.

Other files need the same work. The battle screen code uses FLIP_HORIZONTAL in drawClipped for the bubble corners and in the panel frame, and uses FLIP_BOTH for one bottom-right corner, which becomes ROTATE_180. GameMap uses FLIP_V for the speech icon, the frame corner, and the tile and map-image transform switches; these become FLIP_VERTICAL. FrameSet combines flags as MIRROR or'd with FLIP_V, and its comment says the combination equals ROTATE_180. That comment should name FLIP_VERTICAL too. The claim still holds, since TRANS_MIRROR combined with TRANS_MIRROR_ROT180 gives TRANS_ROT180 in the MIDP encoding. After the constants are deleted, a full build is the real check that nothing still references the old names, including any files I have not opened yet.

The main edge case is getting each mapping exactly right. FLIP_BOTH must become ROTATE_180, not MIRROR_ROT270 or some other name. It is also easy to misread FLIP_VERTICAL: it is TRANS_MIRROR_ROT180, a mirror followed by a 180-degree turn, which is a vertical flip. I am only changing names, never values, so every call should pass the same integer to drawTransformed and drawClipped as before.

There is no runtime behaviour to test, because the values are unchanged. The useful assertions pin the constants themselves: MIRROR equals Sprite.TRANS_MIRROR, FLIP_VERTICAL equals Sprite.TRANS_MIRROR_ROT180, ROTATE_180 equals Sprite.TRANS_ROT180, and MIRROR | FLIP_VERTICAL equals ROTATE_180, which FrameSet relies on. Beyond that, a successful compile with the aliases removed is the evidence that every caller was migrated.